The profile update sends nickname, avatar, sex, a single area, a free-text address and a personal introduction. The backend now expects the location as province, city and district instead, with no address or introduction. Profile saves should send the new field set.

Right now updateuserInfo takes nickname, avatar, sex, area, address and introduction. It reads the token from the "user" preferences on every call and forwards those values to apiStores.updateUser, with the device UUID appended as a string. The server contract has moved to a three-level location: province, city and area, where area now means the district. Address and introduction are gone. So I am replacing the signature with avatar, sex, nickname, province, city and area, and passing them to updateUser in that same order. I am also updating the Javadoc to match. The token lookup, UUID and callback handling stay as they are.

The risky part is ordering. All the parameters are Strings, so nothing catches a caller that passes arguments in the old order. The updateUser declaration in ApiStores also has to change to the new form-field names and order. The activity that calls updateuserInfo still needs checking too, since it probably collects address and introduction from the UI.

A test should mock apiStores and check that each value reaches the right form field.